When a doctor logs in and the server's state answer only arrives after the app has gone to the background, the patient tab should still end up showing the chat list once the answer lands. A transaction attempted after the activity's state has been saved can easily be dropped or throw, leaving the user on a stale or empty screen. Nothing in the patient home tests covers this timing today. I want a regression test that holds the server answer back until the app is backgrounded, then checks that the chats still appear, so this path cannot quietly break.

The patient home tests already cover the normal login flow, in which the server answers while the activity is in the foreground and the patient tab swaps its content in `R.id.fl_main`. The risky case is when the answer arrives after `onSaveInstanceState`. A fragment commit at that point can throw or be lost, depending on how the tab commits it. I have not confirmed how the production code handles this. That is the reason to pin it with a test instead of assuming it works.

To force the timing I hold the `synchronized (store)` lock around the setup. The fake server probably has to take that same lock before it can reply. Inside the block I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive it through `pause().stop().saveInstanceState(new Bundle())` before releasing the lock. This is more exact than sleeping or racing threads, because the state is saved before any reply can land. The doctor is created with the existing `newDoctor("2", "", false)` helper, and I read its id to know which token to expect.

After the lock is released I record the fragment currently in `fl_main` of `patientTab(screen.get())`'s child fragment manager. I then wait with `AppRun.waitFor` until `SPHelper` stores the token `"tok-" + id`, which is the signal that the answer has been processed. I check two things afterwards. The fragment in `fl_main` must be a `SessionListFragment`, and it must not be the same instance as the one recorded earlier, so a list that happened to be there already cannot pass the test. That needs `assertNotSame`, `Bundle`, `Fragment`, `ActivityController` and `SessionListFragment` imports.

One edge case is that the activity is never resumed again. The test therefore asserts that the content is correct on the saved, stopped activity, not that it gets fixed on a later resume. If this fails against the current code, the tab's fragment commit needs a look. That fix would live outside this test.